The index builder marks a segment whose rows are already in sorted order with the bare number 4. Readers have to guess what that means. The index types, including "no index" as 0 and this sorted-order case, should be referred to by clear names everywhere they are created or checked.

In ColumnSegmentIndexBuilder there is a short-circuit. When every row holds a distinct value and unsortedRowLevelData already equals sortedRowLevelData, it returns an InternalColumnSegmentIndex built with type 4 and an empty short array. Nothing at that spot explains what 4 means. The same literal-code habit shows up in ColumnSegmentWithSortedValues, which compares getIndexType() against 0. It also shows up in InternalColumnSegmentBase, which compares the builder hint against 0, 1 and 2. A typo or a renumbering in any of these places would go unnoticed.

I'll use InternalColumnSegmentIndex.OriginalDataIsInSortOrder for the sorted-order case. The NoIndex checks and the ColumnSegmentBuilderHint names get the same treatment. The named constants probably need to keep the existing numeric values so stored segments keep their meaning; I should check that before switching. Behaviour must not change. The sorted-row case should still produce an index whose type equals OriginalDataIsInSortOrder and whose data is empty. A test should pin that down, and should also check that a segment with no index still falls back to the row scan.